The storage service interface has sloppy parameter names. `getRriDataSummaries` takes `startTIme`, with an odd capital I. `insertOsaRiskLevelItem` calls its item argument `date`, which is misleading. The Javadoc repeats both names. They should read correctly so callers and IDE hints aren't confusing.

In the `DataDbService` interface, `getRriDataSummaries(long startTIme)` carries a typo in both the signature and its `@param` tag. `insertOsaRiskLevelItem(OsaRiskLevelItem date)` names an `OsaRiskLevelItem` "date", though the Javadoc describes it as an OsaRiskLevelItem object. I'll rename them to `startTime` and `item` and keep the `@param` tags in step, so Javadoc lint doesn't complain about unknown parameters.

Parameter names in Java interfaces don't affect the signature, so implementers and callers compile unchanged and behaviour stays the same. No test is needed beyond the build passing. The implementing class's own parameter names probably still deserve a look so they match. I'm also tidying `DataDbServiceImpl` alongside this. I'm dropping redundant casts on `queryBuilder.list()`, the pointless `new Gson()` and its import, and single-use temporaries before returns. None of that changes behaviour either.